The device-listing and soundbank-setup code in JavaSoundMidiRenderer.open() uses local names that say nothing about what they hold. The array of MIDI device infos is called `rec`, and the default soundbank is called `suck`, which is also unprofessional. Anyone debugging MIDI startup has to work out what these are. The wanted outcome is for these locals to read as what they are, so the method is easier to follow. Behaviour, printed output and exceptions stay exactly as they are now.

Right now open() asks MidiSystem.getMidiDeviceInfo() for every device and prints each one with its microsecond position. It then opens the sequencer and synthesizer, gets the synthesizer's default soundbank, throws MidiUnavailableException("NULL Soundbank!") if that is null, and otherwise prints the description, name, vendor and version. The only problem is readability. `rec` suggests a record or a receiver rather than an array of MidiDevice.Info. `suck` gives no hint that it is a Soundbank and reads like a complaint left in the code.

I'm renaming them to `deviceInfos` and `soundbank`, and I'm not restructuring anything. The code does have an oddity: after the null check throws, the `if ( soundbank != null )` guard is redundant. I could drop it or merge the two checks. I'll leave that logic alone so the change is a pure rename and easy to review, and the same goes for the fully qualified javax.sound.midi references. This matches the parallel renames elsewhere, such as `d`/`d1` becoming `playTime` in MusicList and `a2`/`m2` becoming accessor/mutator names in BeanInspector.

Both names are local to open(), so nothing outside the method needs to change. I need to replace every use inside the loop and the soundbank block, and the `i` index stays. No new test is needed because behaviour is unchanged. Compiling confirms no stale reference remains, and an existing smoke run of open() should print the same lines as before.